The row model behind the content lists, the trending carousel and the content detail screen exposes its display values only as `getX()`/`isX()` functions. The adapters and the detail fragment read them as properties (`isNew`, `showPlusBadge`, the watched flag, `videoDuration`, and so on), which Kotlin does not resolve against Kotlin-declared functions. The row model should offer these values as read-only properties that still reflect the current content item and progress each time they are read. That lets the badge, overlay, tick and progress-bar code read naturally and build again.

`ContentRowItem` currently derives everything from `contentItem` and from the mutable `contentItemUserViewProgressVideo` through plain functions. These include `getTitleText()`, `getContentType()`, `getWatched()`, `getProgressPercentage()`, `getVideoProgress()` and `getVideoDuration()`. Kotlin only maps `getX()` to a property `x` for Java declarations, so call sites written as `dataItem.showPlusBadge` or `it.videoDuration` do not compile against these functions. The fix is to make each of them a property with a custom getter.

I want computed getters, not stored `val`s initialised in the constructor. The watched state and the progress depend on `contentItemUserViewProgressVideo`, which is assigned after construction. `showPlusBadge` reads `PaywallSubscriptionManager.hasPlusEntitlement` and `ParseUtilities.isRegistered()`, and both can change during a session. A backing field would freeze whatever was true when the row was built. I could instead rewrite every caller to invoke the functions. Property syntax is the idiomatic form, though, and it is already what the adapters want. On the JVM the getters still compile to `getTitleText()`, `getWatched()` and similar names, and `isNew` keeps `isNew()`, so any Java callers probably keep working. That is still worth a quick check.

The watched flag becomes `watched`, matching the old `getWatched()`, not `isWatched`. So `TrendingAdapter`, `ContentAdapter` and `ContentDetailFragment` have to switch from `isWatched` to `watched`. Inside the class, `watched` now reads `progressPercentage`, and `videoProgress` and `videoDuration` read `contentType`, instead of calling the old functions. `isNew` now reads `contentItem.isNew` as a property, and I need to make sure `ContentItem` exposes it that way. The calculations themselves stay the same. `progressPercentage` is zero when the localized duration is missing, empty or parses to 0, and it is not capped at 1. `watched` uses `>=` against `MIN_PROGRESS_PERCENT_WATCHED`. `videoProgress` is 0 for articles, and `videoDuration` is 0 unless the item is a video with a non-empty duration.

Tests should pin down several things. Reading `watched` and `videoProgress` after assigning `contentItemUserViewProgressVideo` must reflect the new progress, which shows the values are not cached. `watched` should be true exactly at the threshold and false just below it. A zero or empty duration should give a `progressPercentage` of 0, not a division error. An article should give 0 for both `videoProgress` and `videoDuration`. `showPlusBadge` should be true for access level 2 when the user lacks the Plus entitlement.